The lazy device grid's measure code refers to its layout constraints through an opaque type name, N1.a_2, and calls its helpers the same way. A reader cannot tell from the code that this value is Compose's layout constraints. That makes the slot cache check, the available main-axis size and the empty-grid sizing hard to review. I want this file to name the Compose constraints type directly, matching the room list and page layout code, so the measuring logic reads plainly. Measuring, caching and layout results must stay exactly as they are.

In measureGrid, the constraints arrive as an untyped argument. The code casts it to N1.a_2 and unwraps its a field to get a packed value. Several downstream uses of that value go through static-style helpers on N1.a_2. The slot cache checks N1.a_2.c(slotCache.b, constraints) together with a density match before reusing slotCache.d. On a miss, it wraps the value again with N1.a_2(constraints) to invoke slotCache.a. The available main-axis size comes from N1.a_2.h(constraints) minus the vertical padding. The layout width uses N1.a_2.i(contentConstraints). The empty-items branch takes its width and height from N1.a_2.k and N1.a_2.j.

The behaviour is fine. The problem is legibility. N1.a_2 says nothing about what it is, while the comments around it talk about constraints, density and available size. The room list measurement and the page layout lambda are moving to androidx.compose.ui.unit.Constraints in the same sweep, and the toggle handlers are moving to ToggleableState. This file should follow suit so the type reads the same everywhere.

I'll import Constraints and replace each N1.a_2 reference with it. That covers the cast, the cache equality helper, the re-wrap passed to slotCache.a, and the h, i, k and j accessors. I'm deliberately keeping the member names a, c, h, i, j and k untouched. Renaming them to descriptive names is tempting. But it would reach beyond this file into every caller of the type and turn a type rename into an API change. This step only swaps the type name, and any further renames can follow separately. The other single-letter names nearby, such as E_2, v_2, u_2, K_2, q_2 and s_2, also stay as they are for the same reason.

Nothing about control flow changes, so the edge cases are the ones that already exist. The cache still needs both the constraints equality and slotCache.c == density.b() to reuse slots. The reversed layout still offsets by a non-positive mainAxisAvailableSize. The empty grid still reports no lines and starts at -beforeContentPadding. The main risk is a missed reference. A leftover N1.a_2 would either fail to compile or mix two types for the same value, so I'll search the file for any remaining use. Other files that still pass N1.a_2 into this lambda probably need a look too. The cast has to match whatever the callers actually hand in.

A test should confirm that the grid measures identically before and after. Measuring twice with the same constraints and density should reuse the cached slots without calling slotCache.a again. Changing either the constraints or the density should refill the cache. An empty item list should produce a layout at the minimum width and height of the content constraints.